In the content pages, several item types still go to the generic fallback renderer instead of their own. Images show only as grey boxes at their aspect ratio and never load. Pagers appear as a fixed row of equal-width cells that cannot be swiped. Scroll items and at least one other item type draw nothing at all. Each of these item types should get its real rendering: images fetched at the width they are shown at, pagers that swipe page by page, and scroll content that appears, so pages look as intended.

Today `showItemByType` in `ArrowRightIcon` sends `P2_2`, `Y2_2`, `J2_2` and `Scroll` to `PlainItem`. `PlainItem` only knows a few cases. An image becomes a grey box at its parsed aspect ratio. A pager becomes a `Row` of weighted boxes. A z-stack and a media module are drawn properly. Anything else draws nothing, so scroll items and `J2_2` probably show up blank.

I want each branch to call a dedicated renderer. Images go to an image view. It sizes itself from the image's own dp width when one is given, and otherwise fills the available width. It keeps the aspect ratio and falls back to 16:9 when the ratio doesn't parse or a side is not positive. It measures its pixel width so the URL template is resized for that width and loaded with coil over the same grey ground. The pixel width is clamped to at least 1.

The pager branch goes to a thumbnail preview backed by a `HorizontalPager`, with fixed page width, spacing and content padding taken from the model. It remembers the tallest page measured so far and uses it as every page's minimum height, so the row doesn't jump as pages of other heights come into view. `J2_2` goes to `MediaRouteUtils.SizedContainer` and `Scroll` to `FlexLayout`. Those renderers draw child items through top-level `showThemeAware` and `ViewModelScreen` wrappers around the content box's own dispatch, so nested items keep their enforced theme.

Once image and pager are handled elsewhere, I drop those branches from `PlainItem`. The media module then draws its image through the new image view instead of recursing into `PlainItem`. Whether `PlainItem` is still reached for other types needs a look.

Tests should pin down:
- ratio parsing: a valid "16:9", garbage input, and a zero side, with the last two falling back to 16:9;
- each of the four types now reaching its own renderer rather than the fallback.